When saving a task update fails, the task view screen gives the user no feedback. If the call itself fails, for example because the address is wrong or the network drops, no message appears and the screen stays open. If the server answers with a status the screen doesn't expect, or sends a reply it can't read, the same thing happens. The user should always see the usual "Oops, something went wrong" message. Confirming it should close the screen, and when nothing was saved it should not mark the task or subtask as updated.

In the success handler for UPDATE_TASK, the screen handles one expected status, which finishes the screen. It also handles status 204, which shows the "Oops.." message as dialog 3. Dialog 3 is shared with onCheck, and its OK stores is_task_update, is_main_task_update, the subtask id and its status, then finishes. Any other status matches neither branch and does nothing. A reply that throws while being parsed is caught and only printed. In onResponseError for UPDATE_TASK, the screen sets isTaskUpdated = true and shows nothing. When the user presses back with an update pending and the call fails, the user gets no feedback and the screen stays open.

I'm turning the 204 branch into a plain else, so every non-success status reaches the message path it already used. In the catch block I call onResponseError with a VolleyError wrapping the exception, so an unreadable answer is treated as a failed call and both cases share one path. For the failed call I don't reuse dialog 3. Its OK writes preferences saying the subtask was updated, and in this case the server recorded nothing. I'm adding dialog 8, with the same text, and in onPositiveButtonClicked it only calls finish(). I keep setting isTaskUpdated = true in the error handler. It probably stops a second back press from firing another update while the dialog is up, but I still need to check how it's read.

A test should point UPDATE_TASK at an address that fails and open a task view. It should press back and wait for the "Oops, something went wrong, We're sorry for the inconvenience!" dialog. After confirming, it should assert that the screen is finishing and that is_task_update is still false. It also has to restore the URL afterwards so other tests aren't affected.